The poster screen's code is hard to read in a few places. Locals have single-letter or meaningless names. The weekday string is held in `e`. The computed image width is `i`. The two BigDecimal operands are `param1` and `param2`. The QR-code call also casts a value that is already a String. A reader has to re-derive what each value means before touching the layout-scaling or date logic. The aim is a clarity-only cleanup in which behaviour, layout and output stay exactly the same.

The weekday block reads `date.toString("e")` into a local called `e` and switches on its parsed integer to choose a Chinese day name. The long-image scaling method does several things with poorly named locals. It computes the target display width as the screen width minus 134dp and stores it in `i`. It wraps that width and the bitmap width in BigDecimals named `param1` and `param2`. It divides them to 5 places with half-up rounding and multiplies by the bitmap height to get `mImgH`. Finally it sets the layout params, assigning `i` as the width. `createQrCode` is called with `(String) webUrl`, but `webUrl` is already declared as a String, so the cast is just noise.

I am renaming without changing any expressions. `e` becomes `weekday`. `i` becomes `imageWidth`. The BigDecimals become `targetWidth` and `bitmapWidth`, which makes the divide read as target over source. Both other uses of `i`, in the BigDecimal and in the `layoutParams.width` assignment, have to follow the rename, or they either fail to compile or pick up the wrong value. I drop the redundant cast.

I could also replace the BigDecimal division with plain double arithmetic. I won't, because that could change rounding and so the exact pixel height, and this pass should only improve naming. The sibling share-poster screen gets the same treatment: its accumulated scroll-content height `h` becomes `contentHeight`. Since nothing functional changes, no new test is needed. At most, a check that the computed image height and width for a given bitmap and screen size match the values from before the rename would pin the behaviour down.